When the main tabbed screen is recreated, for example after a rotation or after the process is restored, the tabs come back doubled. The wrong tab can end up shown, and the tab bar may not match the open tab. A recreated screen should keep one fragment per tab, show the tab that was open with its radio button checked, and keep switching tabs normally.

Right now onCreate always calls showTab(currentTag). After a recreation the fragment manager has already restored the tab fragments into the container, shown or hidden as they were. But gameFragment, onlineFragment, localFragment and userFragment are null in the new instance, so showTab probably builds and adds a second copy of the open tab. The open tab also falls back to the default currentTag. I want to call showTab only when savedInstanceState is null. Otherwise I take the fragments back with getFragment under the keys onSaveInstanceState uses ("TAG_GAME", "TAG_ONLINE", "TAG_LOCAL", "TAG_ME") and read "FRAME_TYPE" for currentTag. Then I call syncTabChecked so the radio button matches, which avoids a click that would run a transaction.

I still need to confirm that onSaveInstanceState puts those fragments and the tag under exactly those keys, and that syncTabChecked exists and only sets checked state. Tabs that were never opened come back null, which is fine because showTab creates them lazily. A test should recreate the screen after opening the local tab and check for exactly two fragments in R.id.container. It should also check that the local list is shown with its rows, that its radio button is checked, and that switching to the online tab still works.